The plugin container view doesn't compile. It calls long-press methods the helper doesn't have, and it can't reach the helper class, which is package-private. The container needs the widget-host long-press behaviour so that a held touch opens its long-click action while children receive the taps.

LongPressHelper is package-private and so are its constructor and the scheduleLongPress, cancelLongPress and isLongPressTriggered methods. PluginContainerView probably lives in another package, and it calls startLongPress and hasLongPressPending, neither of which exists. The helper already offers what the container needs. scheduleLongPress posts the runnable after the long-press timeout. cancelLongPress clears the triggered state and removes the callback when one is pending. isLongPressTriggered reports whether the long press has fired.

I'd rather open the existing API than add aliases that mirror the old names. That means making the class, the constructor and those three methods public, and pointing the container at scheduleLongPress on ACTION_DOWN. The intercept check changes meaning here. A merely pending press shouldn't steal the stream; only one that has already triggered should. So I use isLongPressTriggered, cancel, and then intercept. A test should check that a touch released before the timeout reaches the children untouched, and that the next event after the long press fires gets intercepted.